The parameters of the StructuredStringIO table operations are named differently in every layer. The client stub helpers say `proposed_table_key`, `table_key`, `row_index` and `is_selected`. The operations interface says `a_key`, `a_row` and `a_new_state`. The POA tie says `_key` and `_row`. Anyone tracing a call from client to servant must keep translating between them, and IDE hints differ depending on which layer you are in. Each parameter should carry one plain name everywhere, with no change to behaviour or wire format.

Every static helper in the stub mixin takes the `ObjectImpl`. Each one opens a request with `_request`, writes its arguments in IDL parameter order, invokes, and then reads the reply with the matching Helper or returns for void operations. In these helpers the same concept has different names. The key is `proposed_table_key` for `string_table_specify_key_1` and `table_key` everywhere else. The row is `row_index` and the flag is `is_selected`. The delegating stub copies the mixin's names. The operations interface, which servants implement, uses `a_key`, `a_keys`, `a_row` and `a_new_state`. The POA tie uses `_key`, `_keys` and `_row`. Nothing is wrong at runtime. The problem is purely that the names drift between layers, and the drift makes the code harder to read and compare.

I want a single vocabulary: `key`, `keys`, `row` and `selected`. For `string_table_insert_row_1` I use `before_row`, because the index in that call marks an insertion position rather than an existing row to act on. That is worth saying in the name. I could instead adopt one of the existing conventions across the board. The `a_` prefix on the operations interface reads awkwardly. The leading underscore in the tie reads like a private-field convention, and it is unclear what it is meant to signal. `proposed_table_key` suggests the key is tentative, which the operation does not support: it either returns a specification or throws `UnknownKeys_1`. Plain names are the shortest and carry no such implications.

This is a rename of Java parameters only, so the constraints are easy to state. The order of the `write_string`, `write_ulong` and `write_boolean` calls must stay exactly as it is. The comments already warn that the server reads arguments back in IDL order and that a swap would misread every later field. I keep those comments and the one about `write_ulong` sending the int's bits as unsigned. Only the identifiers they refer to change. Parameter names are not part of a Java method's binary signature, so existing callers compile and link unchanged. The operation strings passed to `_request` must not be touched.

The rename has to land in every layer at once, or I just create a new inconsistency. That covers the mixin, the `_StructuredStringIOStub` delegators, `StructuredStringIOOperations`, and the tie, including the tie's comment that refers to `_row` by name. The remaining methods of the tie and stub (`set_row_selection`, `select_all`, `add_row`, `insert_row`, `delete_row`) need the same treatment. Servant implementations that override the operations interface, and the IDL itself, probably deserve a look so the names agree there too. Mismatched names there would not break the build.

For edge cases, I should check that no local variable or field in these helpers is already called `key`, `row` or `selected`, which would clash with or shadow the new parameters. In the mixin the locals are `$out`, `$in` and `$_id`, so there is no clash. In the tie, `_delegate` is the field being called, so the new names should not shadow anything there either, though I will confirm that as I edit.

Because nothing observable should change, the useful test is one that pins down marshalling rather than names. Against a capturing output stream, or a loopback ORB, I would check three things. `string_table_insert_row_1` should emit the key, then the index as a ulong, then the boolean. `string_table_set_row_selection_1` should emit the same order. A negative int row should still go out as its unsigned 32-bit value. If such a test exists before the rename and passes after it, I can be confident the rename really is only cosmetic.